Several screens still wrap view lookups in explicit casts, for example the toolbar lookup in the settings screen and the click handler on the notification row. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In SettingsFragment, onCreateView casts the result of requireActivity().findViewById(R.id.toolbar) to Toolbar. The notification branch casts rootView.findViewById(R.id.ln_enable_notify) to View before attaching the openAppSettings listener. findViewById is generic, so its return type is inferred from the assignment target. For setOnClickListener, which exists on View, no target type is needed at all. Both casts compile away to the same thing. Dropping them changes nothing at runtime. If the id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

The same pattern shows up in the other fragments and activities. There I remove redundant casts on toolbar, list, grid and menu lookups in the same way. In LevelDetailActivity I also drop the repeatButton assignment that appears twice. Beyond that the behaviour stays as it is. There is nothing new to test. A successful build, plus opening the settings screen once to confirm the toolbar title and the notification row still work, is enough.